The Google Play payment manager is hard to read and risky to edit. Its flow state is set and compared as bare numbers like 9, 8 and 4. Billing response codes appear as raw values such as -1005 and 7, and the purchase request code is a literal. On top of that, several shared names are misspelled (the parent activity field, the progress-dialog helper, the async POST helper), and parameters carry stray trailing underscores. I want the code to say what each state and code means, with consistent spelling across every payment manager. Runtime behaviour must stay exactly the same.

Right now this manager tracks its flow with setState and getState using bare integers. It sets 1 while fetching the key and setting up, 3 while querying inventory, 4 while consuming, 5 while fetching a payment order, 6 during the purchase flow and 8 while delivering to the server. It treats 9 as ready and 0 as not initialised. The guards read the same way: processPurchase queues into _pendingPurchaseList when the state is not 9, pay reports busy when the state is not 9, and reInit only starts doInit from state 0. getIabErrorString switches on raw response codes, complainIAbResult skips -1005, and the purchase callback re-queries inventory on 7. launchPurchaseFlow is given 11211. A reader has to hold that whole table in their head, and the comments that explain the numbers can drift from them.

The fix I want is named constants for all of these. IabHelper already defines IABHELPER_* and BILLING_RESPONSE_RESULT_* codes, so I use those directly rather than defining a parallel set. Each case in getIabErrorString maps to the constant with the same meaning: -1001 becomes IABHELPER_REMOTE_EXCEPTION, 3 becomes BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, and so on. The state values belong to PaymentManager, since the Amazon manager and the other Google variants use the same numbers. That makes the base class the right home for STATE_NONE, STATE_INITING, STATE_GETTING_INVENTORY, STATE_CONSUMING_ITEM, STATE_GETTING_PAYMENT_ORDER, STATE_PURCHASING_IAP_ITEM, STATE_DELIVERING_GAME_ITEM and STATE_IDLE. I considered an enum, but getState and setState take ints throughout, and an enum would change the API for every subclass. Int constants keep the values identical and the change mechanical. The request code becomes RC_REQUEST. Its value has to stay 11211, or whatever onActivityResult and IabHelper compare against must change with it, so I still need to check where it is defined.

The spelling fixes span several classes. _parentActvity becomes _parentActivity and showProcessDlg becomes showProgressDlg in PaymentManager. URLConnectionHelper.asnycPostHttpRequest becomes asyncPostHttpRequest. Every payment manager has to switch over together: this one, the other Google implementations including the Play Billing one, and the Amazon manager. Otherwise the build breaks. I should probably search the project, including any non-Java callers, for the old names before renaming.

Dropping the trailing underscores (skuId_, errno_ → responseCode, result_, purchase_) is purely local. The one thing to watch is processPurchase: the anonymous callback captures purchase, and the parameter is already final, so capture still works. The inner onConsumeFinished already has its own purchase parameter, which shadows the outer one exactly as before. In a sibling file the final copies such as f_isShowProgress and f_purchase become unnecessary, because the parameters are already effectively final there.

I am deliberately leaving logic untouched. The retry threshold check against _purchaseRetryInfo, the order of setState before the mHelper null checks, the pending-list handling and the init condition in processPurchase all keep their exact expressions. This is a readability pass, and mixing in behavioural edits would make it hard to review. Some comments in the sibling files still talk about "state 9" and "state 4". Those read fine alongside the names, but updating them is a reasonable follow-up.

For tests, the most useful check pins each new state constant to its old number: NONE 0, INITING 1, GETTING_INVENTORY 3, CONSUMING_ITEM 4, GETTING_PAYMENT_ORDER 5, PURCHASING_IAP_ITEM 6, DELIVERING_GAME_ITEM 8, IDLE 9. It should also assert that RC_REQUEST is 11211, and that IabHelper's cancel and already-owned codes equal -1005 and 7. Beyond that, a full build of every payment flavour confirms the renames are complete. A manual purchase, cancel and already-owned run should show the same dialogs and toasts as before.